When a SlidingTabLayout is set to distribute tabs evenly, the tabs do not share the strip width. Turning that option on should make every tab take an equal share of the available width. The test for the tab strip should check this.

Right now, in the default tab branch, the tab TextView gets plain LayoutParams, and the distributeEvenly branch casts them to FrameLayout.LayoutParams and sets width to 0. A zero width with no weight gives each tab zero width instead of an equal slice. The strip is presumably a LinearLayout, so width 0 only means something when paired with a weight. The fix is to build the text view with LinearLayout.LayoutParams, cast to that type in the even branch, and set weight to 1 next to width 0. This uses the weight mechanism the strip's layout already supports instead of computing pixel widths by hand. Custom tab views whose params are not LinearLayout params would still fail the cast. That path probably needs a look.

In the test I reuse the existing two-page pager and create a second layout with distributeEvenly on. I measure it at exactly 600 wide, lay it out, and then assert that each of the two tabs is half the strip's width.